The J10 QR-payment journey test never acts the way a driver does. It calls the status interactor directly to finish the job, pushes the QR screen state into the view model by hand, and confirms the finish with another direct call. So it would still pass if the status button, the price on the QR screen or the finish confirmation screen were broken. The test should drive the journey through the screen: hold the status button to finish, see the QR code and the price in the account's currency, then confirm on the screen that follows.

Today `finishedJobIsPaidByQrCode` builds `CylatraMainActivity` with Robolectric. It fetches the `ChangeStatusInteractor` from `ChangeStatusInteractorHolder` and loads the booking from `BookingRepositoryHolder`. It then calls `changeStatus(booking, JobStatus.FINISHED)` itself. It casts `screenState` to `State.QrCodePayment` and copies the booking id into `mainViewModel.setState`, with a comment admitting this is what the status button's state handler would do. After the payment completes, it waits for the interactor's state to become `FinishJobConfirm` and calls `changeStatus` again with the confirm flag. The only real check is that the backend log has a `state/job/finish` entry for the job. The button, the state handler, the price shown and the confirmation dialog are all skipped, so the test proves the plumbing under the UI and little of the UI.

I want the test to touch only what a driver touches. The status button finishes a job on a long press, and the test helpers offer taps but no long press. So I am adding `StartRun.longPress(View)`. It idles the main looper and asserts the view is seen, using the same `describe` text as the other helpers for failure messages. It takes the view's global visible rect and dispatches an ACTION_DOWN at the centre through the root view. It then idles the main looper for the long-press timeout plus 200 ms, so the framework's long-click callback fires. It then dispatches the matching ACTION_UP, recycles both events and idles the main looper once more. Routing through the root view matters: an overlay or a disabled parent would swallow a real finger, and it should swallow this one too. Calling `performLongClick` would skip that. I press the inner `R.id.button` inside `R.id.statusButton`, since that is probably the view that takes the touch.

To check the price, the screen needs a currency. So the run first receives a `DriverSettingsUpdated` whose settings carry a GBP currency with format `£%s`. The settings also hold a minimal `driverSettings.statuses` list with `ONLINE`, in case the app expects that key to be present. With that in place I can wait for the literal text "£12.50" on the QR screen. That amount probably comes from the companion's `price` helper, which I should confirm. The QR wait also asks that the image view is seen, not just that it holds a `BitmapDrawable`, so an image that never becomes visible fails.

I also replace the raw `ServiceProvider...synchronizeInstructions(false)` calls with `run.sync()`, and the hand-built activity with `run.mainScreen()`. Both names still need a look to be sure they do the same sync and bring up the same activity. Labelling the waits ("the QR code", "the job finished") makes a timeout say which step stalled. Once every step goes through the screen, the imports of the holders, the interactor, `JobStatus`, `MainActivity`, `runBlocking`, `UUID`, `Robolectric` and `assertTrue` all go.

After the payment completes, the QR fragment must leave the fragment manager. The confirmation screen must then show `finishJobDialog_priceTitle` filled with "£12.50" and the "Edit the job's details" option. The test taps the `finishJobDialog_finishButton` text rather than asking the interactor for `FinishJobConfirm`. The comment keeps the point that Cylatra always asks for this confirmation.

What the test pins down now: a long press on the status button at drop-off opens a visible QR code, and the price shows in the account's currency. The server's completion closes that screen. The finish screen shows the same price and the edit option. The driver's tap on Finish sends `state/job/finish` for the job. The class comment should describe that journey.